The touch helper that sends single- or multi-pointer touches to the collage editor's picture, with positions given as fractions of its size, only exists as a private method inside the collage editor test. A new poster editor test needs to drive the same editor canvas with touches. The same logic should be available to any editor test instead of being copied into each one.

Today the collage editor test has a private `touch(int action, double... xy)`. It digs out the picture view, which is the first child of the first child of `R.id.collage_editor_canvas`. It builds one `PointerProperties` and one `PointerCoords` per pair of fractions, scaling each by the view's width and height, and dispatches a `MotionEvent` stamped with `SystemClock.uptimeMillis()`. That only works with the test's own `editor` field. The poster editor test I am writing also reaches that canvas, and copying the loop there would leave two versions to drift apart.

`EditorFlow` already holds shared static helpers that the poster test imports, such as `addPhoto`, `next`, `picture` and `waitFor`. So I am moving the body there as a static `touch(Activity editor, int action, double... xy)`. It takes the activity explicitly rather than reading test state. I am adding the `SystemClock` and `MotionEvent` imports to `EditorFlow`. The collage test keeps its private `touch` as a one-line delegate, so its call sites stay untouched, and it no longer needs the `SystemClock` import. Pointer ids stay 0..n-1, and an odd trailing value is still dropped by `xy.length / 2`. The existing collage touch tests should still pass unchanged, which shows the move kept the behaviour.